Stopping the chart-data simulation thread in TempSensorChartTester does not take effect. Once started, it keeps generating simulated history through both loops up to the current time and then registers the sensor as a chart device anyway. A stop request should end the simulation promptly, and a stopped run should not register the sensor with the clock.

Right now mStop is a plain boolean that nothing in run() checks. The first loop steps cal forward 15 hours at a time until begin14 (1 August 2013), calling simLogChartData each time. The second loop then steps 15 minutes at a time until now. After both loops, run() always calls TDSMain.cu.mClock.AddChartDevice(mSensor). Setting mStop from another thread changes nothing. Even if the flag were checked, a plain field is not guaranteed to be seen across threads.

I'll make mStop volatile and test it in both while conditions. Each iteration stays cheap, and the simulation stops within one sample of the request. I'll also guard AddChartDevice so a cancelled run never registers a half-filled device. Interrupting the thread is the other option, but nothing in the loops blocks or checks interruption, so a flag is simpler. If the stop lands after the last check but before registration, the device is still added; that window is small. The caller that sets mStop probably needs a look to confirm it is used. A test should set mStop before or during run() and assert that simLogChartData stops being called and that AddChartDevice never runs.